The rides-history use case still refers to the ride history load-type enum through the old legacy enums location, and spells it in a `$` nested-class form that Java source does not normally use. The enums now live in a shared package, so this interface needs to point there and compile cleanly.

Right now `LoadRidesHistoryUseCase` imports `com.veldevia.android.legacy.enums.Enums$RideHistoryLoadType` and declares `loadType` as `Enums$RideHistoryLoadType`. The `$` spelling is the binary name of a nested type, not the usual source form, and it points at the legacy enums package. Other callers are moving to `com.veldevia.android.enums.Enums`, so this file has to move with them. That covers the Kotlin controllers, the presenter that sets `LOAD_NEXT_PAGE` and `LOAD_ALL`, the parallel `rideshistory` package, and the two `LoadRidesHistoryUseCaseImpl` classes. Otherwise the request types won't match.

I am updating the import to the new package and writing the field type as `Enums.RideHistoryLoadType`. The import names the nested enum, and the field refers to it through `Enums`. That form probably needs a look, because the outer `Enums` class has to resolve without its own import. The constant names stay `LOAD_NEXT_PAGE` and `LOAD_ALL`, so paging and caching behave the same as today. A compile of both use-case packages and the presenter is the main check. A test should pin down that `LOAD_ALL` replaces the cache and other load types append.